The free-wifi pager adapter and the search pager adapter extend classes with short, unclear names (k.a0.a.a, k.m.d.q_2) and override one-letter methods like e, j, k, b, f and l. Nobody can tell what these methods are, and the classes cannot be tested against the real AndroidX ViewPager. That matters now because new Robolectric tests drive real ViewPager and RecyclerView instances. The adapters should extend the standard AndroidX PagerAdapter and FragmentPagerAdapter, using their normal method names. Behaviour must stay the same: one page per bean, pages rebuilt on change, titles matched by index.

Today FreeWifiPagerAdapter extends a class imported as k.a0.a.a and overrides e, k, j, b and f. Its setters call l() when the beans or the connected SSID change. Reading the bodies, e returns the bean count, k compares the view with the key object, j inflates item_search_free_wifi and returns the view, b removes the view from the container, and f returns -2. That lines up one-for-one with PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition, where -2 is POSITION_NONE. l() is the call made after data changes, so it maps to notifyDataSetChanged. SearchPagerAdapter has the same problem with q_2, l_2, v, e and g, which are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

I want to change only the supertypes and method names and keep every method body as it is. I could also wrap the old base class or add an alias, but that would keep the unclear names around, and a real ViewPager in tests would not call those methods anyway. Using the AndroidX types directly is simpler and means @Override checks each mapping when it compiles. The comments that name j and l need updating too, or they will point at methods that no longer exist.

Some edge cases need to keep working. The SSID setter must still call notifyDataSetChanged only when the value actually differs, so an unchanged SSID does not rebuild every page. getCount must still return 0 when beans is null. getItemPosition returning -2 still means every page is destroyed and recreated on each notify, which is the current cost and is not in scope here. In SearchPagerAdapter, titles still has to be at least as long as fragments. Whoever builds these adapters and passes a FragmentManager will probably need to move to the AndroidX type as well, so I still need to check the callers and any other classes that extend the k.* bases.

A test should attach FreeWifiPagerAdapter to a real ViewPager and check three things. First, the page count follows setBeans. Second, calling the SSID setter with the same value triggers no rebuild, while a different value does. Third, each instantiated page shows its bean's distance and area name. For SearchPagerAdapter, a test should check that getPageTitle returns titles by index and getItem returns the matching fragment.